Service contexts that a server interceptor adds in send_reply never reach the client, because the reply header is already written by then. On the client, receive_reply interceptors cannot see the reply's service contexts at all. Both sides of the interceptor contract should work: late reply contexts are sent, and client interceptors can read them.

On the server, the ending-points method runs send_reply after the reply stream, header and body, already exists. If nothing raised, it returns resp as it is. addReplyServiceContext only appends to replyContexts, which was copied into the header earlier, so anything added in send_reply is lost. Writing the header later is not an option because the body is marshalled into the same stream right after it. Instead I have the request rebuild the reply: a fresh header carrying the full context list, followed by a copy of the old body bytes. So the InterceptorManager returns req.withLateContexts(resp). The rebuilt body still has to start on the same 8-byte alignment, or the copied bytes would decode wrongly. When the new header length shifts that alignment, I add a small padding context and write the header again. When no context came late, the original response is returned untouched.

On the client, Connection already parses the reply header, but only the stream and status are delivered. I pass the reply's context list through the delivery and ClientGIOP into receiveReply, which adds it to info.replyContexts before the ending points run. I still need to check how RequestInfoImpl.addAll treats a null list. A test should add a context in send_reply and read it with get_reply_service_context in receive_reply, under GIOP 1.0/1.1 and 1.2. It should also check that the reply body still decodes correctly.